Fetching the artificer's order page in the personal tailor section fails because the request path for that endpoint starts with a stray space, unlike every neighbouring path. The path should match the others so requests reach the correct server route.

In ApiConstants, tailorArtificerOrderPagePath holds " personaltailor/artificerOrderPage", with a space before the segment. The sibling constants, such as tailorArtificerOrderDetailsPath and tailorArtificerOrderHandlerPath, all start directly with "personaltailor/". The space is probably carried into the request URL when the path is joined to the base address. That would give a malformed or percent-encoded path the server does not recognise, which would explain why the order page request fails while the other artificer calls work.

The fix is to delete the leading space from the literal. I could instead trim paths wherever URLs are built, but that would hide typos like this one and touch shared code for a one-character error in a constant. The odd extra whitespace after the "=" on this line and on tailorArtificerProjectAddPath is only formatting and does not affect the value. A quick test should assert that the constant equals "personaltailor/artificerOrderPage" with no surrounding whitespace. A broader check could assert that no path constant in the class starts or ends with whitespace.